The watchdog job in YellowWatchJob copies the service into a local `owner` variable that adds nothing. The service is already a private property, and the extra name makes the timeout check harder to read. The maintainer wants the check to read directly against the service while behaving exactly as before.

Today `run()` waits `11000L * 10` milliseconds. It then binds `service` to a local `owner` and checks four things: that `owner.yellowWatch` and `owner.attempt` still match the values the job was created with, that `ZalneRenVpnService.state` is "connecting", and that the service is not `destroying`. If all hold, it calls `fail` with the "attempt_aborted" code and the same `attempt`. The alias is a `val` pointing at a `private val`, so it can never differ from `service`. It exists only as noise.

I'll reference `service` directly in both the condition and the `fail` call and drop the local. This keeps the message strings, the delay and the order of checks unchanged. Because the property is immutable, nothing about the timing of reads changes, and no other code depends on the local name. A test should confirm that `fail` still fires only when the watch and attempt match and the state is still connecting. It should also confirm `fail` does not fire once the service is destroying.